The developer settings effects do not build against the current store and use-case APIs. The use cases now return an Either-style result, and EffectScope no longer takes state and event type parameters. Updating the P2P country URL should work as before: on success it emits the re-read country, and on failure it shows a retry message.

UpdateUrlEffect calls reducer.setVirtualCountry.execute(url) and branches on Outcome.Success and Outcome.Failure. Its invoke takes an EffectScope<DeveloperSettingsState, DeveloperSettingsEvent>. The set use cases in the developer package now return Either<AppError, Unit>, and EffectScope is used without type arguments elsewhere, for example in launchEffect's block. Both the old branches and the old signature are therefore stale. I want the when expression to match on Either.Right and Either.Left, and I need to import app.functional.Either. On Right the effect still re-reads through getVirtualCountry and emits VirtualCountryUpdatedLambda. On Left it still emits the same retry message. The parameter becomes a plain EffectScope.

ResetUrlEffect and RefreshEffect need the same treatment, so the three stay consistent. A test should pin down two things. A Right result emits the country read back from getVirtualCountry, not the raw url. A Left result emits only the "Something went wrong, try again" message and no update.